The SDK entry class for the body-fat scale has field names that mislead readers. The singleton field is named after a scale device, although it holds the API instance itself. The field that holds the BLE command sender is named as if it were a utility helper, and the comment about initialisation order uses that same misleading name. The duplicate-device check also compares a boolean with `== false`. I want names that say what each field holds, so the class is easier to read and maintain. Behaviour must not change, and the public API, including `getInstance()`, must stay the same.

Today `FatBtSdkApi` keeps its lazily created singleton in a volatile static called `scaleDevice`. `getInstance()` fills it with double-checked locking on `FatBtSdkApi.class`. The field is not a scale device; it is the API object itself. The `BleCommandSender` obtained in `init` is kept in `sendCommandUtil`. It is used for authentication setup in `FatBleAuthenticManager.init(btDevice, ...)` and for sending in the path that logs `sendDeviceData`. The comment before `bleManager.init(context)` explains that fields stay null until init runs, and it names `sendCommandUtil` too. In the scan-result handling, `isAdded == false` decides whether a newly seen device is added to `scannedDevices` and reported through `discoveryCallback.onDeviceFound`.

This is purely a readability problem. I rename `scaleDevice` to `instance`, the usual name for a singleton holder, and `sendCommandUtil` to `commandSender`, which matches its type `BleCommandSender`. I also update the init-order comment so it does not point at a field that no longer exists. Finally I replace `isAdded == false` with `!isAdded`, which has the same truth table. I keep the double-checked locking, the `volatile` modifier and the public `lock` object exactly as they are. Changing the singleton pattern, for example to a holder class, would be a behavioural change and is out of scope. The null check before `commandSender.sendCommand` also stays.

One leftover is the error log text "mSendCommandUtil is null, return!". It names a field that did not exist even before this change. Rewording it is a log-string change, so I leave it for now and note it. Both renamed fields are private, so no callers outside the class should break. The same naming cleanup is going through `BleBtDeviceManager` and `FatDeviceMgr` alongside this.

No new test is strictly needed, but existing coverage should still pass. `getInstance()` should return the same object on repeated calls. Reporting a device that is already in `scannedDevices` must not add it again or fire `onDeviceFound` again, while a new device is added and reported once. Calling the send path before `init` should log the error and not throw.